In the store selection list, a store with no logo URL (null) can show another store's logo, because the recycled row keeps its previous image. Stores without a logo should show no image while keeping the layout spacing, the same as stores with an empty logo URL.

In getView, the logo handling only runs when getLocationWebLogoUrl() is non-null. If that value is non-empty, the logo is loaded. If it is empty, holder.imgLogo is set to INVISIBLE. A null URL skips the whole block, so the ImageView keeps whatever visibility and drawable the recycled holder last had. That is how a store with no logo ends up showing a neighbour's image. The existing comment even describes this as the current behaviour.

The fix is to add an else branch that sets imgLogo to INVISIBLE, matching the empty-URL case. I use INVISIBLE rather than GONE so row height and alignment stay consistent. The comment needs to change to say null and empty both hide the view. A test should scroll a list that mixes stores with logos and stores with null URLs, and check that recycled rows for null-URL stores have an invisible logo.